The recorded-video playback handoff uses parameter names that don't match what the values mean. The list fragment calls them tvurl, x, y and singruppehidden, and the activity calls them recID, orientation, orgWidth and orgHeight. The names should describe what is actually passed: a path, the seekbar bounds and the recording length. Misleading names make this path easy to misuse.

Today PlayView in the list fragment takes (tvurl, x, y, singruppehidden) and forwards them unchanged to RecordedVideoFragmentActivity.PlayVideo, but only when the host is that activity. PlayVideo names the same four values recID, orientation, orgWidth and orgHeight. It stores the string as lsf.path and passes the three ints to the RecordedVideoFragment constructor. So the string is really a path, and going by names elsewhere (seekbarminvalue in the full-screen player), the ints are probably the seekbar minimum, the seekbar maximum and the recording seconds. Neither set of names says that.

I'll rename the parameters in both methods to path, seekbarminvalue, seekbarmaxvalue and recseconds, so both ends of the call read the same. This is a rename only. Argument order, the instanceof guard, the ChangeTitle call and the fragment transaction all stay as they are. I still need to check that every caller of PlayView passes its values in this order, and that the RecordedVideoFragment constructor's own parameter names agree. A test should confirm that the path and the three ints reach the new fragment unchanged and in order.